The planner day pages sometimes misbehave. When a calendar event sync is skipped because one happened within the last few seconds, listeners waiting for the sync to finish never hear back, so loading indicators can hang. The hidden-calendar set is filled from a background database task while the UI may reset it, which can leave stale or half-loaded state. Swapping the planner fragment can fail silently, for example after the activity has saved its state. These paths should report completion, stay consistent across threads, and leave a trace when the fragment swap fails.

In `syncEvents`, when `forceUpdate` is false and less than 5000 ms have passed since `lastSync`, the method returns early. The normal path probably ends by calling `onCalendarEventsEndUpdate` on `mPagesDaysAdapterListener`, so a caller that started a refresh spinner waits forever on the throttled path. I'll call `onCalendarEventsEndUpdate` before that early return, guarded by a null check on the listener, so every call to `syncEvents` ends with an end-update signal. The forced path and the normal path stay as they are.

The planner loader runs `DBManager.async`, and inside `execute` it lazily assigns `hiddenCalendars` if it is null. Meanwhile `notifyDataSetChanging` sets the field back to null on another thread. The background task can therefore overwrite the reset with a stale set, or read the field twice and get two different values. I'll read the field once into a local, load the hidden calendars into that local when it is null without writing them back, and pass the local to `PlannerEventDAO.getEventsSync`. I'll also mark the field `volatile` so the reset is seen across threads. The cost is that a null cache gets reloaded on each background query. That is acceptable because only the thread that manages the field should fill it, and I'd rather pay a redundant query than keep a stale hidden set.

For the fragment swap, `commit()` throws if the state has already been saved, and `currentFragment` was assigned before the commit, so a failure left it pointing at a fragment that was never attached. I'll switch to `commitAllowingStateLoss()` and move the assignment after it. The empty catch gets an `eLog.i` message so failures show up in the log. Tests should check three things: a throttled `syncEvents` still notifies the listener; a reset during the background load never stores a stale set; and after a failed swap, `currentFragment` is left unchanged.